When alerts are appended to the selectable alert list, or when removed alerts are restored, the adapter reports the wrong insertion position. Restored items can also come back in the wrong order. The list should show appended and restored alerts at their correct positions and in their original order.

When an item is appended, both the add path and the fallback branch of restoreItems call notifyItemInserted(items.size) after adding. By then the new item sits at index items.size - 1, so the adapter reports an index one past the end. RecyclerView then animates or binds the wrong row. There is a second problem. restoreItems walks map.entries of a HashMap, and that order is arbitrary. If a higher position is restored before a lower one, the lower insert shifts it, or it gets appended early, and the final order no longer matches the saved positions.

I will report items.size - 1 after each append. I will also sort the entries by their stored position before inserting. Ascending order lets each saved index be valid once all earlier items are back. Positions at or past the current size still append. I will update the doc comment to state the ordering. Tests should check the notified index on append, and should confirm that restoring several non-contiguous positions, given in scrambled map order, rebuilds the original list. Callers of restoreItems probably need a quick look too.